Debug logging in the app goes through a wrapper, `logging.app.core.AppLogger`, that many screens import directly. It offers several call styles (`debug`, `log`, `e`), so the same kind of message is written differently from one screen to the next. We want every screen to log through one library, the com.orhanobut `Logger`, using its own levels. That gives one way to log and one place to configure output. The move must not change when messages fire or what text they print, and it must not touch any of the surrounding business logic.

In this activity, which handles batch editing of merchant fee rates by pay method, every debug line goes through `AppLogger.debug(...)`. The messages cover several points. The submit path logs the adapter's end-modify and focus positions and the Gson-serialized request params just before `presenter.changeMerchantFeeRateBatch(params)` runs. `refreshPayMethodData` logs the filtered list. The adapter's refresh callback logs the incoming datas. The keyboard-visibility listener logs when the keyboard is shown or hidden, and logs the rebuilt datas after it copies withdraw rates on hide. These lines are purely diagnostic. None of their return values is used.

The trouble is not this file alone. Other screens that change alongside it call `AppLogger.log(...)` or `AppLogger.e(...)` against the same wrapper, so call styles vary and the app depends on an in-house logging layer. Moving everything onto `com.orhanobut.logger.Logger` gives one API with clear levels. I'll do this per file: swap the import, then rewrite each call site. The other option is to keep `AppLogger` and have it forward to Orhanobut internally. That would leave the mixed call names in place, so rewriting the calls directly is cleaner.

The level mapping needs care. `AppLogger.debug` and `AppLogger.log` both become `Logger.d`. `AppLogger.e` becomes `Logger.e`, so a screen that logs at error level keeps doing so. In this file every call is `debug`, so all of them become `Logger.d` and the message strings stay exactly as they are, including the Chinese keyboard messages and odd spellings like "rereshPayMethodData". Each argument is a single concatenated string, which I pass as the message. One thing to watch: Orhanobut treats its message as a format string only when format arguments are passed with it. Every call here passes only the message, so a literal `%` in serialized JSON (rate values, perhaps) is printed as it is rather than taken as a format specifier. If that turns out to be a problem, passing the payload as an argument instead of building it into the format string would avoid it.

Other work is needed outside this file. The Orhanobut dependency has to be on the module's classpath, and an adapter has to be registered at startup, probably in the Application class. Without an adapter, Orhanobut produces no output, so the logs would silently stop. I still need to confirm where that setup happens. After every caller is moved, I should search the whole project for leftover `logging.app.core.AppLogger` imports before deciding whether the wrapper can be deleted.

There is little behavior here to test, because logging has no effect on control flow. What a check should pin down is that the module compiles with no remaining `AppLogger` references. Beyond that, the batch-submit flow, the pay-method refresh and the keyboard-hide rebuild of the adapter items should behave exactly as before. In a debug build, the same messages should show up in logcat through the Orhanobut adapter.